The model and request classes mark their JSON keys with a `JsonField` annotation. It comes from a `json` package in most files and from an `nf` package in at least one. The rest of the app uses Gson, so these names probably do not reach the serializer that actually does the work. We want every data class to declare its wire names with Gson's own annotation. Alternate names, such as those on `WallpaperInfo`, must keep working. Then payloads like `UserIconResponse` map to the right properties, and outgoing requests send the keys the server expects.

Right now `UserIconResponse` puts `@field:JsonField("...")` on each constructor property, imported from `json.JsonField`. The sibling classes use `JsonField` too, though not always in the same form. `SaveIconRequest`, `MachineAuditIconRequest`, `Filter2` and `WallpaperInfo` use the bare `@JsonField` form. `GetUserIconListRequest` uses the `@field:` form. `AnonymousLoginRequest` imports the annotation from `nf.JsonField` instead. The key strings all look correct. The problem is the annotation type: Gson only reads `com.google.gson.annotations.SerializedName`. If Gson meets an annotation it does not know, it falls back to the field name. That happens to match most keys here, but it breaks any key that differs from its property, such as `wallpaper_type` and the `alternate` lists on `WallpaperInfo`.

I will swap in `SerializedName` across the board instead of adapting the custom annotation. Gson's annotation already supports `value` and `alternate`, so the `WallpaperInfo` arguments carry over as written. I will keep each file's use-site target exactly as it is. `UserIconResponse` and `GetUserIconListRequest` keep `@field:`. The others keep the bare form, which on a constructor `val` resolves to the parameter first. Whether Gson sees the bare form still needs a check. `SerializedName` targets fields and methods only, so Kotlin should put it on the backing field anyway, but I won't change the targets in this pass.

The edge cases are in the types and defaults. `createTime`, `iconName`, `packageName`, `sourceUrl` and `updateTime` are non-null on `UserIconResponse` and have no default. Gson builds objects without calling the constructor, so if one of those keys is missing the property can end up null despite its type. That is worth noting, but it is not this change's job. The other unseen files still need a search for remaining `JsonField` imports from either package. Any ProGuard or R8 rules keyed on the old annotation also need a look.

For tests, I would round-trip `UserIconResponse` through Gson with every key present and assert that each property is filled. For `WallpaperInfo`, I would parse `wallpaperPreview`, `wallpaperJson` and `wallpaper_type` and check that they land in `preview`, `resourceUrl` and `wallpaperType`. I would also serialize `SaveIconRequest` and confirm the output keys match the annotated names.